After a Fyber banner is dismissed with destroy, the next banner show on that adapter goes wrong. The old wrapper view stays tied to the destroyed ad spot and gets reused. Each new spot should get a fresh wrapper so banners show correctly after a destroy-and-reload cycle.

In showBannerAdvert, mBannerWrapperView is created only when it is null. It is a RelativeLayout on the activity, and the comment says it is bound to the spot's view controller on first show, and later shows reuse it. The dismiss path with isDestroy calls bannerAd.destroy(), nulls bannerAd and resets bannerState to NONE so that loadBannerAdvert will issue a new request. It never clears mBannerWrapperView, though. After a reload, a show skips creation and reuses the wrapper bound to the destroyed spot, so the new spot's view is never attached.

The smallest fix is to null mBannerWrapperView in that same destroy branch, next to bannerAd. The lazy creation in show then rebuilds and rebinds the wrapper for the new spot, and I'll reword the comment to say "per spot". I should check whether the old wrapper still has a parent that needs detaching. A test should cover show, destroy, reload and show again, and confirm a new wrapper holds the new spot's view.